The learning-record flow test accepts any integer as the saved goal. It only waits for the goal-day options to appear and then presses next. It never picks a goal. It should pick the 14-day option and confirm exactly 14 is stored, so a wrong value fails the test.

Right now the test waits until the container learning_record_goal_setting_days has more than zero children. It then taps the bottom-frame next button and checks that learner.kv["goal_days"] is an Int. That check passes for whatever default the screen preselects. A regression that saves the wrong day count, or ignores the user's tap, would slip through. The test needs to make a real choice and assert its exact value.

I'll get the container through AppUnderTest.shown, keeping the childCount > 0 condition, so I hold the view itself and not just a boolean. From it I collect the children as TextViews and use single to find the one whose text contains "14". Then I tap it with AppUnderTest.tap. Using single means a missing or duplicated 14 option also fails loudly. The cast to TextView assumes every child is one, which probably holds but is worth a look. The assertion becomes an equality check against 14.